On a first start the consent flow reaches the easy-consent step, but the consent activity has no screen for it. It does nothing, and the user is left on an empty consent screen. The launcher cannot move past the consent flow, and the consent that is meant to be synced is never given.

The easy-consent step should show a screen with the terms of service and the privacy policy, each opening in the in-app browser. Back should return to the screen. Accepting should move the flow on: to the next consent screen if one is due, or otherwise into the game, with the consent synced to the backend.

Today `ConsentActivity` maps `ConsentStep.SHOW_EASY_CONSENT` to `Unit`, with a comment saying the tree has no screen for it. The first start therefore stalls on this step. The missing piece is an easy-consent fragment and view model built on the existing consent-request base (`ConsentRequestFragment` and `BaseConsentRequestViewModel`), so it reuses that screen's accept button and link handling. The step then becomes a `showScreen` call like the others. The fragment factory also needs a branch that gives the fragment a `viewModelFactory` with an `initializer` building the view model from `Screens`, a `ResourceProvider` over the application context, the consent components from `Ads.instanceHolder`, a `ConsentLogger`, and `createSavedStateHandle()`. Using a lifecycle initializer, rather than constructing the model directly, keeps the saved-state handle tied to the fragment.

On accept, the view model logs acceptance and calls `stopFlow`, guarded by `isPending` so that a double tap cannot accept twice. Back and detach do nothing, so leaving the screen records nothing. In `ConsentManager`, the branches that end the flow now call `refresh()` instead of pushing `FINISH` directly. According to the comment there, refresh emits FINISH and also marks consent as provided, and without that the sync probably would not run. In the silent-reject case, refresh also runs after `silentReject()`. A test harness comment that says the tree has no easy-consent screen also needs rewording.

The test should start the splash in the OTHER region and check that the easy-consent fragment is shown with exactly two links, "Terms of Service" and "Privacy Policy". Following a link should open the browser, and going back should return to the easy-consent screen. Pressing accept should start the game activity, finish the consent screen, and lead to one applied sync containing "easyConsent". US_CA is avoided because its sync also waits for a CCPA answer.